The press-gesture modifier in app.gesture is hard to read and review. Its imports and composer calls use short, unclear names: state holders typed as g0_2, the composer as K0.Composer with calls like c0, Q, n0 and f, and Kotlin types under package prefixes like Fd and Ud. A reader cannot tell which calls start groups, read remembered values or check inputs for changes. I want the file to use the standard Kotlin and Jetpack Compose names for these types and calls, with its behaviour unchanged, so the state caching and the rules for rebuilding the handler can be followed and maintained.

Right now the composed block in PressGestureModifier opens a group with c0(1615332744). It wraps each callback and the shape in a state holder via v_2.G, and reads haptics through j(r0_2.s). Then it caches two things through the Q/n0 pair, compared against the sentinel o_2.b. The first is an offset state that starts at e1.f_2(0L). The second is a ComposeStateCallback built from that state. The handler is rebuilt when any of the OR'ed comparisons says something changed, or when nothing is cached yet. The logic is sound. The trouble is that none of the names say what they do, so someone checking the caching rules has to guess that Q is a read of the remembered value and n0 is its write.

The cause is just naming. These are the usual Compose runtime entry points behind unclear short aliases. So the fix is to map each one to its real name: Unit and Function0/1/3 from kotlin, Modifier from androidx.compose.ui, MutableState for g0_2, ComposerImpl, startReplaceGroup for c0, consume for j, rememberedValue for Q, updateRememberedValue for n0, and changed for f and g. The sibling files in app.graphics, app.download and app.markdown.compose get the same kind of treatment, so the naming should match theirs. For example, MutableState, CompositionTracer and Composer should line up with what DownloadViewModel and the renderers use.

I'm choosing a straight rename over restructuring. A refactor could fold the remember blocks into helpers or drop the explicit sentinel checks, but that would mix a behaviour change into a readability pass. Keeping every call in place, including the non-short-circuit | chain, means each comparison still runs on every pass, and the group keys and slot order stay the same. I'm only renaming what I'm confident about. composerImpl.h(haptics) stays as it is for now, and so do v_2.G, v_2.C, D_2.m, c0_2 and e1.f_2, since I'm less sure of their exact counterparts. The comment about pairing with p(false) still refers to a call near the return, and that needs a look when I reach it.

There are some edge cases. Replacing o_2.b with Composer.Companion.b assumes the companion exposes that empty sentinel as b. Likewise, typing w_2.a as CompositionTracer is probably right, given how the other files type it, but it should be confirmed. Composer ends up imported twice, once replacing K0.Composer and once replacing o_2. Java accepts a repeated single-type import of the same type, but it's redundant and worth tidying. The casts to MutableState on the cached offset value must match what v_2.C actually returns, or the cast will fail at runtime on first composition.

Beyond this file, the classes these names now point to have to resolve on the classpath under those packages. Callers that pass g0_2-typed values into PressGestureHandler need to agree with the MutableState signature, so the PressGestureHandler constructor probably needs the same renaming.

A test should confirm that behaviour is unchanged. The offset state is created once and reused on recomposition. The position callback is cached the same way. The handler instance survives recomposition when no inputs change. A new handler is built when enabled flips or when any wrapped callback or the shape changes. Compiling the module is the first check, because most mistakes here would show up as unresolved symbols or bad casts.